In the `Action` constants, the two intent action names for adding a crop and adding a crop breed are misspelled as "ACRION". This makes them hard to find and inconsistent with the other `ACTION_` entries. They should be spelled correctly without changing the action string values that receivers match on.

The `Action` interface holds broadcast or intent action names. Every entry but two starts with `ACTION_`. The crop ones are `ACRION_ADD_CROP` and `ACRION_ADD_CROP_BREED`, a plain typo. Searching for `ACTION_ADD` misses them, and anyone adding a constant next to them can copy the bad prefix. This fits the wider spelling cleanup going on in the project, such as `mCancleable` and `saveWheatYeild`. I rename only the Java identifiers and keep the string values "com.telnono.seedcount.add.crop" and "com.telnono.seedcount.add.crop.breed" exactly as they are. Any intent filter or receiver that matches on the literal string, possibly in a manifest, keeps working.

What else has to change is every reference to the old names. These are probably the senders and receivers for adding crops and breeds, and I need to search the whole project for `ACRION_` and update each one, or the build fails. A compile-time check is enough here. Beyond that, a quick test that the add-crop and add-breed flows still refresh their lists shows the values were left intact.